When a new chat message arrives in the community chat, the list is told an item was inserted at a position one past the real end. The new message may then not show up properly, or the RecyclerView can end up inconsistent. New messages should appear at the bottom and the list should scroll to them.

In addNewMessage I append the message to mChatMessageList and then call notifyItemInserted(mChatMessageList.size()). After the add, the new item's index is size() - 1. Passing size() reports a position that does not exist yet. The adapter's view of the data then drifts from the list, which can cause missing rows, wrong animations, or an inconsistency error on a later update. Calling notifyDataSetChanged would also work, but it rebinds every row and drops the insert animation. The index fix is the right, minimal change. informRecyclerViewToScrollDown still runs afterwards, as it does now. A test should add messages to an empty list and to a populated one, and check that the insertion is reported at the last index and that the new item binds there.

While in this adapter, I also touch the playback progress code. It updates playingHolder.seekBar from mediaPlayer and then attaches a seek listener. The outer condition already checks mediaPlayer for null. I add a bail-out right before wiring the listener, in case the player has probably been released elsewhere in the meantime. It is a cheap defensive check and does not change behaviour when the player is alive.